Nothing checks the path from a fresh launch of the app to a driving school's free-enquiry button. A user who starts the app for the first time, accepts the terms, picks 北京市 as the city, goes through the first-subject tab to the driving-school list and opens 朝阳驾校 should be able to tap 免费咨询 and land on the enquiry web page. We want a test of that whole journey. A cold start is also where the prebuilt database gets set up, so this path matters.

The school tests in this class build single activities with Robolectric. One example builds DriverClassDetActivity from an intent and checks the price and the use-time text. None of them starts the way a real user does, from the launcher intent into MainActivity. Doing that would exercise the consent dialog, the city picker and the tab wiring before the school page is even reached. I'm using the class's own helpers: open to start from a launcher intent, tap to press one text or "@id/..." id (called in order over a list), and top to get the screen now in front. After the last tap I assert that top is a CommonWebActivity and that the url of its Tencent WebView ends in "/h5/driver_school_join".

There are two edge cases around process state. First, earlier tests in the same JVM may have left the AppDatabase singleton open. A real first start has no open database before the app copies the prebuilt one in, so I clear the private static field instance by reflection before launching. Second, MainActivity's tabs register observers. If their activities stay alive, later tests could see side effects from them. So at the end I pop every entry off screens and drive each one through pause, stop and destroy. The test needs imports for the Tencent WebView class, and it probably leans on fixture data elsewhere, such as a city list that contains 北京市 and a school named 朝阳驾校. That data still needs checking.